The search host's accessor names no longer say what they hold. What callers read as a "category id" is the id of the game the search is tied to, and "source type" is really the search type. Callers such as the results pager and the raider list should use names that match, so search tabs keep refreshing and recording correctly.

The page-change listener handles two pager layouts. In one, tab positions map to `position + 1`. When `searchType == 3`, they map to `position`. In both, it refreshes the tab with the keyword and `host.host.getCategoryId()`, but only when the keyword is non-blank after spaces are stripped. It always stores `sourceType` locally and pushes it to the outer host through `setSourceType`. The outer host's accessors are being renamed so that the id reads as the related game id and the setter reads as setting the search type. I am only repointing the calls, not changing any values or offsets. A wrapper keeping the old names would be cheaper now, but it would preserve the confusing vocabulary.

The blank-keyword path has to stay as it is: no refresh, but the type is still recorded, so a later search uses the tab the user chose. The local field keeps the name `sourceType` even though it now feeds the search-type setter. That mismatch is probably worth a later rename.

Other callers of the old names need updating too. The results fragment uses them for the show-games check, the raider click handler, the game id and the search source, and there are likely more elsewhere. The compiler will catch any I miss.

A test should switch tabs in both layouts and check two things. With a blank keyword, no refresh happens but the stored type is `position + 1`, or `position` when `searchType == 3`. With a real keyword, the refresh receives the related game id.